Several method-selection screens declare a one-use local variable for the list's LinearLayoutManager just to pass it straight to the RecyclerView. This adds clutter for no purpose. The setup should be tidied to pass the manager inline while keeping list behaviour exactly as it is today.

In AddCleanMethodActivity, the success path of the load builds a vertical, non-reversed LinearLayoutManager into a local called layoutManager. It hands it to rv_repairMethod.setLayoutManager and never uses it again. The same pattern shows up in AddRepairMethodActivity, AddOtherPriceActivity, AddMoveMachineMethodActivity and FailTypeSelectActivity. Nothing is broken; the temporary just adds a line and a name that tell the reader nothing. I'll construct the manager inline in the setLayoutManager call, with the same context and the same VERTICAL/false arguments, so nothing changes at runtime.

I'm not keeping a field instead, because no code needs the manager later, for example to scroll to a position. Before dropping the local I still want to grep each activity to confirm nothing below reads it. Since behaviour is identical, there's nothing new for a test to pin down. A manual check that each list still renders vertically, and that the adapter is still created as before, is enough. I'll apply the same edit to all five screens so they stay consistent.